Leaving a screen while background work is still running (a chat send that fails, a login in progress, a clip download) can throw on another thread and kill the app on a device. The tests do not catch this. They should fail whenever any app thread throws uncaught during such a flow.

The shared test base, AppHarness, has helpers such as waitFor, which runs the main looper until a condition holds. Nothing in it notices an exception thrown uncaught on a worker thread. Under Robolectric such a throw can pass unseen, while on a device it ends the app. The tests for leaving the chat, login and radio screens mid-task therefore need a way to gather these throws and then assert the list is empty.

I'll add a static helper, watchCrashes. From the moment it is called, it installs a default uncaught-exception handler that records each throwable in a thread-safe list. It uses CopyOnWriteArrayList because the handler runs on whichever thread died. The helper then forwards to the handler that was installed before, so existing behaviour is kept. It also does this rather than swallowing the error. One edge case needs checking: if no default handler was set, that previous handler is null and forwarding would throw, so that probably needs a look. The tests then call watchCrashes, drive the flow, wait for it to settle, and assert the list equals List.of().